Editing an existing AFL live game goes wrong around its kick-off feed entry. If the game has no feed entry yet, editing fails with an error and the game itself is deleted. Otherwise it may delete whichever feed entry comes first, such as a score update, rather than the kick-off notice. Editing should replace only the kick-off info entry, still work when there is none, and never delete the game.

When `currentLiveGame` is set, the save path queries `LiveFeed` by `live_game_object` alone and deletes whatever `getFirst()` returns. It then posts a fresh kick-off entry. Once scoring has started, the first row could be any feed type, so I would be deleting real match history. I add a `feed_type` equals "info" filter so only the kick-off notice is replaced. The other failure is that `getFirst()` throws when nothing matches. The catch block treats that like any other error: it alerts, calls `liveGameObject.deleteInBackground()` and returns. On this edit path that object is probably the game being edited, so a harmless "nothing to replace" wipes the whole game.

I check `ParseException.OBJECT_NOT_FOUND` and fall through so the new entry still gets posted. Other codes keep the alert and the early return, but I drop the delete, because losing the game on a network error is worse than an aborted edit. A test should cover three cases. Editing a game with no info feed should succeed and produce one. Editing a game that has other feed entries should leave them in place. The game must survive a failed lookup.